The Pinot action type descriptors, starting with the messaging navigate-to-homepage action, are built with opaque c5.i0_2/c5.d0_2 types that call a synthetic defaults constructor. They should be declared as Apollo object types implementing their interfaces, readable and consistent with the other actions.

Right now PinotMessagingNavigateToHomepageActionType declares its type field as c5.i0_2. It builds that field with the action name, a null, a c5.d0_2 array of PinotBaseActionType and PinotTrackableType, then 2 and null. The 2 and trailing null look like a defaults bitmask, so the null second argument is probably filled in by a default. What those c5 names stand for is unclear from here. Its sibling action types get the same switch to com.apollographql.apollo3.api.ObjectType with InterfaceType arrays, so this file should match them.

I'll call the plain three-argument ObjectType constructor and pass CollectionsKt.emptyList() explicitly for the keys. That way there's no bitmask call. The interface list keeps the same two entries in the same order, base action first and then trackable. This matters because class initialization order depends on it.

PinotBaseActionType and PinotTrackableType must now return InterfaceType from getType(), or the array won't compile. That still needs checking, as do any callers that read `type` as c5.i0_2.

A test should pin the name "PinotMessagingNavigateToHomepageAction", the empty keys list, and the exact ordered interface list.